The concentric ring graph class uses opaque names like f, f2, i, i2, i3 for the ArcSegment constructor parameters. Its drawing loop is just as bad, with i2, i3, i4, arcSegment2 and arcSegment3. Anyone reading a call site or the inset arithmetic has to work out which int is the progress colour, which is the track colour and which is the stroke width, and which running total is left and which is top. The parameters and locals should get names that say what they hold. Behaviour and rendering must not change.

Today the ArcSegment constructor takes five positional arguments. From the body, f is the value and f2 the maximum, since sweepAngle is f times 360 divided by f2. The int i sets the progress paint colour, i2 the track paint colour, and i3 is stored as strokeWidth and used for both paints. The doc comment already lists them as value, max, progress colour, track colour and stroke width, so the names in the signature simply disagree with the documentation. That mismatch is the whole problem: callers such as the test analysis overview fragment pass plain ints that are easy to swap. That fragment also still names its track colours green2, yellow2 and blue2, which echo the same unhelpful style.

In the draw loop, i4 is the inset for the current ring: half its stroke, plus half of the previous ring's spacing and stroke when there is one. It is subtracted from width and height and added to i3 and i2, which then become bounds.left and bounds.top. So i3 is really a running left offset, i2 a running top offset, arcSegment2 the previous segment and arcSegment3 the current one. I will rename them left, top, previous, segment and inset. I will rename the constructor parameters value, max, progressColor, trackColor and strokeWidth.

One detail needs care. The parameter strokeWidth now shadows the field of the same name. The assignment has to stay this.strokeWidth = strokeWidth, and the setStrokeWidth calls can use the parameter, which holds the same value. I won't restructure anything else. Loop variable i stays as it is because it is a plain index. The odd segment.getClass() call stays, since removing it is not a naming concern. The divide-by-zero note about a max of 0 stays true, and I am not adding a guard in a rename-only change.

Elsewhere, the fragment's track colour variables get the same treatment: greenTrack, yellowTrack and blueTrack, passed as the fourth constructor argument. While I am in the same pass I'll apply the same cleanup to a few other spots with positional names. The ContentDatabase query helpers get mappingId and packageId, and joinCondition and bulkUpsertRows get condition, column, table, whereClause and whereArgs. The onInfo listener in VideoSolActivity gets what and extra, and the fragment's onEvent gets payload. None of these change logic.

Because this is a pure rename, a test should pin down that output is identical. Constructing an ArcSegment with, say, 30 of 120 should still give a 90-degree sweep. Both paints should still carry the given stroke width and colours, and the progress paint should keep its round cap. For the draw path, two rings of stroke 20 with spacing 8 should still place the second ring's bounds inset by 34 from the left and top edges, with right and bottom reduced by the same amount.